The location callbacks for the manual planning screen are built on an in-house task listener layer (CompleteListener, SuccessListener, FailureListener, TaskResult), not on Huawei's own task API. The HMS location calls hand back Huawei tasks, so these callbacks should be real HMS task listeners. The same switch is under way across the other HMS location handlers.

ManualPlanningLocationCallback2 implements SuccessListener of LocationSettingsResponse, FailureListener, CompleteListener and ActivityCallback. Its onComplete takes a raw TaskResult, checks isSuccessful() and logs task.result before it works on the activity. The HMS location client reports through com.huawei.hmf.tasks, so the class should implement those interfaces directly. I will swap to OnSuccessListener of LocationSettingsResponse, OnFailureListener and OnCompleteListener. The sibling handlers (LocationStartCallback, HmsLocationCallback, LocationTaskListener2, TrajectoryLocationHandler) are moving to the same set. That keeps them consistent, and it is easier than keeping a wrapper layer in step.

OnCompleteListener is generic, and this callback does not know the last-location type statically. So I parameterise it with Any? and make onComplete take Task of Any?, as most of the siblings do. The body still calls isSuccessful() and reads result, and Task offers both, so the body can stay as it is. The onSuccess and onFailure signatures probably still match, but I need to check them against the HMS types. The call sites that register this object on HMS tasks also need a look. A test should check that a successful task logs its result and drives the camera, and that a failed task takes the failure path.